Every activity that sends data to the server uses a private method named apiServiceCallOnTripTruck, whether it adds an employee, a manager, a client or a product, or updates one. The name says nothing about what the call does, which makes the code hard to follow and search. Each method should be named for the request it sends.

In ManagerAddNewEmployee, the submit handler calls apiServiceCallOnTripTruck. That method reads ManagerAuthID from the default shared preferences and queues the add-employee request. The same name is reused in AddNewEmployee, AddManager, EmployeeUpdate, ManagerUpdateEmployee, UpdateManager, UpdateClient, the two add-client activities, ManagerAddNewProduct, and both work-list update screens. The name is probably copied from elsewhere and fits none of them. I rename each one after its action: callApiAddEmployee, callApiAddManager, callApiUpdateEmployee, callApiUpdateManager, callApiUpdateClient, callApiAddClient, callApiAddProduct and callApiUpdateWork. These sit alongside the existing callApiGet… helpers. Some screens share a name, for example callApiUpdateWork. That is fine because every method is private to its own activity.

This is a pure rename, so behaviour must not change. The parseInt on the "default value" fallback stays as it is. The only thing to check is that every call site in each class is updated so the code compiles. Some files I am not looking at probably carry the same name and need the same treatment. No new test is needed beyond the existing submit flows still sending their requests.